PageIndicatorView reads its XML attributes through a separate Styleable holder and bare index numbers 0 and 1. If the declared attributes change, it could read the wrong value. The view should take indicatorColor and pageIndicatorMargin from the app's own generated resource definitions, matching the other custom views that read styleables.

Right now the constructor calls obtainStyledAttributes with Styleable.PageIndicatorView. It then reads the colour at index 0, falling back to ppb_hyperlink_color, and the margin at index 1, falling back to Float.MIN_VALUE. The bare indices only work as long as the hand-kept array happens to list the attributes in that order. I would rather not patch up that holder. The generated R.styleable.PageIndicatorView array, with its PageIndicatorView_indicatorColor and PageIndicatorView_pageIndicatorMargin index constants, stays in step with the declare-styleable by construction. The R import is already present, so the Styleable import can simply go. ReportingTextView and ReportingEditText get the same switch to R.styleable.

The defaults stay as they are. Float.MIN_VALUE still means "no margin set", and onDraw then uses a quarter of the height as the gap. The margin read appears twice. That is harmless, and I'm keeping the fix to the attribute lookup. A test should inflate the view with both attributes and check the paint colour and the margin. It should also inflate one with no margin and check that the quarter-height gap is used.